Rotating the phone during the shoe firmware update in the Atlas set-up must not throw the user back to the start of the update. Once the user has tapped continue on the firmware screen and the phone has begun connecting to the shoe, turning the phone should leave the update running, and the screen should not offer to start it again. This behaviour is not covered by any test today, so a regression would go unnoticed. Please add a test for it to the Atlas set-up tests, using a shoe whose firmware is behind.

The Atlas set-up tests already follow a shoe whose firmware is behind. The test puts the found shoe where the scan puts it, opens the found screen, continues to AtlasFirmwareActivity and taps the firmware continue button. The existing test then waits for the failure message, which shows because the firmware image is a placeholder. No test turns the phone partway through. If the firmware activity is rebuilt on rotation, it probably comes back showing the continue button again, and the user would be asked to start the update twice.

StartedApp now has a turn() helper. It flips the qualifiers between portrait and landscape and runs the top controller through configurationChange(). That matches Android: an activity whose manifest declares configChanges is kept and told of the change, and any other activity is recreated. So the new test checks the real manifest entry rather than an assumption. I also use the shadow Bluetooth device instead of a fake. I wait until the shoe's device has at least one GATT, which is the point where the phone has asked to connect and the update is actually under way. Turning the phone any earlier would only test the idle offer screen.

The assertion is that the continue button is not shown after the turn. That fits the intended meaning, "the offer is not made again", and holds whether the activity is kept or recreated with its state restored. I use a shoe on OTP firmware ("1.0.10-otp"), unlike the failing-update test's shoe, and I start AtlasV2ShoeFoundActivity with a request code so it behaves the way it does in the real flow. The class comment needs a line about the turn, and the test needs assertFalse imported.